BaseActivity's helpers misbehave in a few ways. When showToast fails, the fallback takes over the calling thread and never hands it back, so whatever called it just hangs. The cached toast holds on to the activity that first created it. showSoftInput does not bring up the keyboard for the focused view. Toasts should show without blocking the caller or keeping activities alive, and the soft keyboard should open on request.

Right now showToast caches a Toast built from the activity context in the toast field, so the activity stays referenced after it goes away. I'll build the cached toast from context.getApplicationContext() instead. The catch path is worse. It calls Looper.prepare(), shows a toast, then Looper.loop(). As the existing comment admits, loop() doesn't return until the looper quits, so the calling thread is stuck there for good. On a thread that already has a looper, Looper.prepare() probably throws again. The cleaner fix is runOnUiThread with a Runnable that builds and shows the toast. The UI thread always has a looper, the caller returns right away, and the Looper import goes. The fallback still uses the plain context, which is fine for a one-off toast.

In showSoftInput, showSoftInputFromInputMethod takes a window token and is meant for input-method code, not apps. So the keyboard never opens. InputMethodManager.showSoftInput(getCurrentFocus(), 0) is the right call, and the existing null checks on the focus and imm stay. Tests should confirm three things. Calling showToast from a background thread returns and a toast appears. Repeated calls reuse and update the cached toast. With a focused EditText, showSoftInput opens the keyboard.